The department filter screen no longer builds or behaves correctly against the current list-adapter base class. Its adapters now expect mutable lists and a dedicated call for replacing their contents, but this fragment still passes read-only lists and assigns the adapter's data directly. The goal is for the department filter to compile again and keep its current behaviour: choosing a department shows that department's sub-items, highlights the selected one, and restores the previous selection when the panel is reopened.

Today the fragment feeds the right-hand adapter by assigning `rightAdapter?.data` to the chosen department's `child` list in four places: the `currentItemChild` setter, the left-list click handler, the restore path when `currentItem` is already set, and the default path that falls back to `list[0]`. The left adapter is built straight from `list`, and the click handler calls `setCurrentItem(...)` while the other paths assign `currentItem` as a property. The adapter base class probably now types its contents as a mutable list and wants replacements to go through `setList`, which also takes care of notifying the view. Plain assignment either fails to compile against the new type or skips that refresh.

I route every replacement through `setList` instead of rewrapping each child list for assignment, so one call handles both the type and the refresh. For `GPFilterLeftAdapter` I pass `list.toMutableList()`. That is a copy, so the click handler's `list[p]` still reads the fragment's own list, and since nothing changes that list the positions match. I also switch the remaining `setCurrentItem(...)` call to the property form, so all four paths use the same style. The address filter fragment and the callers that set `currentItem`, `currentItemChild` and `currentStr` need the same kind of update, and other adapters built from view-model data need mutable copies. Any adapters that still assign `data` directly or call `setData`/`setNewData` probably need a look too.

A test should check three things. Tapping a department replaces the right list with its children and highlights `child[0]`. Reopening with a saved `currentItem` and `currentItemChild` shows that department's children with the saved child selected. With no saved selection, the screen falls back to the first department and its first child.